The endless-scroll listener calls layout-manager methods named `F()` and `n()`, and what they return is unclear. It should read the total item count and the last visible position through the standard RecyclerView API, so that its paging logic is readable and can be trusted.

In `onScrolled`, the listener gets `totalItemCount` from `layoutManager.F()`. For a `LinearLayoutManager` it gets `lastVisibleItemPosition` from `n()`. Every other layout manager leaves that position at 0, so loads fire only while fewer than 10 items exist. The one-letter names are unclear: only the comments say `F()` is the item count and that `n()` is the last visible position rather than the first or a completely visible one. The reset and threshold logic below depends entirely on those two values. I am switching to `getItemCount()` and `findLastVisibleItemPosition()`, which the surrounding comments plainly describe.

I am keeping the `instanceof LinearLayoutManager` check and the 0 fallback for other managers as they are. The new `WrapContentLinearLayoutManager` subclasses `LinearLayoutManager`, so it still takes the branch. Other call sites that use the same short names probably need a look too. A test should scroll a list past the threshold and check that a load fires. It should also shrink the list and check that paging resets to the starting page.